The home-page test base runs the app's startup MSC task itself before opening the MSC container, so the tests do not reflect a plain container open. Tests should open the home page through the container alone, without running that startup step by hand.

Right now openHome in HomePageBridge calls new MSCTask().b(...) with the Robolectric application before building KgaMainMSCActivity. The comment says this is because the task normally runs after consent and opening the container alone skips it, and that MSI keeps the application from the first start in the process. Running that task by hand couples the base class to an app init task with an unclear method name, b. It also makes every subclass depend on startup side effects rather than on what the container does when it opens. I want the setup to build the activity from the kangarooa intent and then do the existing 10-second polling wait, and nothing else.

Dropping the call leaves the MSCTask and RuntimeEnvironment imports unused, so I remove both. The risk is that MSC or MSI is then not set up when the activity opens. I probably still need to check that the container's own init path covers this. A subclass test should confirm that the home page still loads within the wait.